Magic numbers and literal strings are scattered across the game code, including the "_shadow" suffix used to look up plane shadow regions in the lives GUI component. They should live in one shared place. Then tuning values and asset naming can be changed consistently, and a typo in one copy of the suffix can no longer break a lookup on its own.

In LivesGuiComponent.init, the empty-life icon is fetched from planesShadows by taking the PLANE_SMALL_RED region name and appending the literal "_shadow". Aircraft builds its shadow region names the same way with its own copies of the string. The shadow atlas naming is really one convention, but it is spelled out separately in each class. If it ever changes, every copy has to be found and kept in sync.

The miscs package already holds a Const class that other code uses (DIST_X, DIST_Y). I'll put the suffix there as SHADOW rather than adding a helper on AircraftType. The same effort is moving other literals into Const too, so a plain string constant fits. This file needs the new import. The value must stay exactly "_shadow", or the lookup returns null and no empty-life icon is drawn. A check should confirm that regionEmptyLive still resolves.